When a weather refresh comes back without realtime data, the fragment shows the cached forecast but still keeps the incomplete response as its current weather. Later staleness checks then measure age from a bad response. Failed refreshes should leave the current weather untouched. Also, the network-error view reference is not cleared when the view is torn down.

In the weather observer's onChanged, mWeather is set to the incoming weather before the realtime check. So a response with a null getRealtime() takes over mWeather, even though the code then calls finishRefresh(false), shows the cache and returns. The code's own comment says lazuRefresh measures age from mWeather. That means an incomplete response probably makes the data look fresh, and later lazy refreshes get skipped. I check realtime on the local weather parameter and assign mWeather only after the check passes. Then only a complete response reaches the adapter, the Global cache and the age calculation. I could instead restore the old mWeather on failure, but assigning late is simpler. I should still confirm that showCache doesn't depend on mWeather holding the new object.

Separately, the view-teardown method nulls mRefreshLayout, mRecyclerView, mViewStub and contentView but not mNetErrorView. I'll null that too so the destroyed view isn't held.

A test should deliver a weather with null realtime after a good one. It should assert that mWeather still holds the earlier weather and that Global.setWeather isn't called.